Two comments in GameScreen use "repaintNeeded" as though it were a verb or noun, for example "only repaintNeeded the bar" and "skip the common repaintNeeded". They read as broken English and hide what the code actually does. Reword them into plain language so maintainers can follow the loading steps and the state-machine logic.

In the loading sequence, the comment above the switch on inputIndex++ says that steps 5, 7 and 9 do the work and the others only "repaintNeeded" the bar. In updateStateMachine, the comment says that states 1048579 and 1048586 skip the common "repaintNeeded" and that the listed states force a menu "repaintNeeded". The word probably got there through a blanket rename of a flag that also hit prose. In each place the comment means an ordinary redraw or repaint, not the identifier.

I am only rewording text. For the progress-bar steps, "redraw" fits best. For the state machine, "repaint" keeps the sense of a screen refresh. No code, condition or state number changes, so behaviour stays the same and there is nothing to test beyond the file still compiling. It is worth searching the rest of the file for other comments that misuse the same identifier, but no other code file changes here.